The test classes have long import blocks that list every class one by one from android.content, com.amazon.device.iap.model and java.util. They are noisy and churn on every edit. We want these imports collapsed to package wildcards across the test sources, with no change in behaviour.

Right now this test file imports Context, Intent and IntentFilter from android.content one at a time. It does the same with seven classes from com.amazon.device.iap.model and with ArrayList, Collections and List from java.util. Several sibling test files repeat the pattern. Each new model type or collection class a test needs means another import line. I want to collapse each of these groups into a single on-demand import. I am leaving the single imports that stand alone untouched: Application, Looper, StoreService, ResponseReceiver, d, UnityPlayerActivity and the JUnit ones. I am also not touching the static asserts.

The main risk with wildcards is ambiguity. If two wildcard packages export the same simple name, or a wildcard name clashes with one used from elsewhere, resolution can change or compilation can fail. RequestId is the case I need to check. The iap.model wildcard brings one in, and another test probably imports a drm.model RequestId explicitly. Within a single file an explicit import beats a wildcard, so that is fine, but I still need to confirm no file mixes the two packages through wildcards. The test classes compiling and passing unchanged is the check.